The version-mismatch error in GameServer, along with similar code elsewhere, builds its lists through `iterators.s0`, a helper with cryptic method names like `A`, `s` and `z`. That makes the code hard to read and ties it to an unclear dependency. I want these lists built with a well-known immutable collection library instead, with the same contents and ordering as today.

When a client's protocol version doesn't match, GameServer builds an ErrorEvent with UNSUPPORTED_VERSION. It sets the arguments by calling `s0.A` with two strings: the server version first, then the client version. Nothing in the name `s0.A` says what it returns. The same helper shows up across the codebase: `s` for copying, `z` for a single element, `y` for an empty list, `o` with `b`/`c` for building. I'll switch to Guava's ImmutableList. Here that means `ImmutableList.of` with two arguments. I'll keep the same order so the comment stays true and receivers can still read position 0 as the server version.

ImmutableList.of rejects nulls. Both values come from `toString()` calls, so neither should be null here, but other call sites that copy collections probably need a check for null elements. I'll replace the import in every file that uses `s0`, including the related uses in other files, and confirm Guava is on the classpath. A test should send a client with a mismatched protocol version and assert that the error's arguments are exactly [serverVersion, clientVersion].